The filter popup (date range plus phone number) still uses unclear method names that no longer match the drop-down popup base it extends. It should set itself up on first show, hide the keyboard whenever it closes, and close after confirm or reset.

Right now ScreenPopupView overrides v() to build the shared DateSelectFragment, whose callback fills the start and end dates together. It overrides w() to hide the keyboard using the phone field's window token. The confirm and reset handlers call i() after notifying the listener. The base now offers initViews(), onCreate(), onDismiss() and dismiss(), so these @Override methods no longer line up with it. I am mapping v() to initViews(), not onCreate(). The date dialog needs to be made once, on first inflate, and onCreate() runs before every show. w() becomes onDismiss(). The base calls it from the PopupWindow's dismiss listener, so the keyboard is hidden on every kind of close, including a tap outside. The i() calls become dismiss(), which does nothing if the popup is not showing.

Other callers of the old names probably still need a look. A test should check three things. initViews runs only on the first show. Confirm and reset call the listener and then close the popup. onDismiss fires on an outside tap, and the keyboard is hidden after it.